Calls across the codebase pass null with explicit casts such as (Component) null, (SearchPattern)null and (DocumentPanel)null where the cast is not needed. These casts add clutter and make the navigation and messaging code harder to read. They should be removed without changing behaviour.

In DocumentLoader, stepLink, stepReverseLink and the method that collects currently displayed rows all call AppUtils.showInfoMessage with (Component) null as the parent whenever their element list is empty. The same pattern appears elsewhere. EmbedWorker casts the argument to showInfoMessage. DocumentDatabase and FavoritesTree cast the argument to showError. DocumentModel chains its constructors and calls Highlighter2, refreshFor and collectPreceding with casted nulls. I want to drop these casts so the call sites read cleanly.

A cast on null matters only when it picks one overload over another, so the risk is ambiguity. I still need to check that AppUtils.showInfoMessage and showError have no second two-argument overload that takes a String. I also need to check the other methods whose casts go: refreshFor, collectPreceding, the Highlighter2 constructor and the DocumentModel constructors. The DocumentModel constructors look safe because the three-argument and four-argument forms differ in arity. After the change, a compile confirms that no call became ambiguous, and the empty-list paths should still show the same messages.